Every place that looks up a service from the platform bean factory by its class still casts the result to that same interface, for example `(ICacheService) Platform.getBeanFactory().getBean(ICacheService.class)`. These casts are noise that repeats the type already passed in. They appear in OrderVO, the bill and account view objects, and the reloadable servlets. I want these lookups to read plainly, with no redundant casts, so that the code is cleaner and compiler or IDE warnings about unnecessary casts go away. Behaviour must not change.

In OrderVO, the constructor fetches ICacheService, IAccountService and IBaseService from `Platform.getBeanFactory().getBean(...)` and casts each one to the interface whose class literal it just passed. The kind-menu totals method does the same for a final ICacheService. The same pattern shows up in InstanceGetBillVO, BillDetailVO, BillDetailTotal and AccountBill. It also shows up in the `reload()` methods of PrintServlet and SyncDataServlet for IPrintService and IMobileOfflineClientService. Dropping the casts only compiles if `getBean(Class<T>)` returns T. Since the cast-free lines are meant to compile, the bean factory's signature is probably already generic. I should check that before touching callers, and if it is not, make it generic first.

I'm removing the casts at each call site. The alternative would be to wrap lookups in a helper or move to injection. That is a larger, riskier change to classes that are plain Serializable view objects built with `new`, and it would alter how they obtain services. Keeping the same call and only removing the cast leaves everything else untouched. That includes the seat-based area lookup in OrderVO, the `isLoadServiceBill` guard around the service bill, and the Instance query ordered by CREATETIME.

There are no new edge cases. The returned object is the same, and a wrong bean type would now surface as a ClassCastException at the assignment where generics insert the check, just as it did with the explicit cast. I still need to search the project for any remaining `(IXxx) Platform.getBeanFactory().getBean(IXxx.class)` sites so the cleanup is complete. No new test is really needed. Existing tests that construct OrderVO, AccountBill and the servlets' reload paths should pass unchanged, and a clean compile is the main check.